After a quality is picked, the quality dialog is only hidden, not dismissed, so it stays attached to its window after the player starts. The class's name promises a dismiss. Picking a quality should start playback and fully dismiss the dialog, so nothing lingers behind.

Right now IndexedPlayAndDismissListener.onClick calls AdEvents.AdEventDetails.launchPlayer with the adapter's details, the media, history, position and the URL of the QualityOption at index, and then calls hide() on the dialog. Hiding only makes the window invisible. The dialog stays alive and attached, so it probably leaks or could reappear later, and it contradicts the class name, though its doc comment says "hides rather than dismisses". Calling dismiss() instead releases it properly. I'd rather do that than keep hide() and clean up somewhere else, because this click is the natural end of the dialog's life.

The ordering stays the same: launch first, then close. An out-of-range index still throws from get() before the dialog is touched. I'll update the class doc and the inline comment to say dismissed. A test should check that a click starts the player with the selected quality's URL and leaves the dialog dismissed, not merely hidden. It's also worth a look at whether any caller relies on re-showing a hidden dialog.